The map code reads shared fields whose names no longer fit how they are used. The debug spawn point takes its resource path from an animation data field rather than the path field. The map animations' second tick counter sits in a field called lineHeight. Both should use the correct, consistently named fields.

When the debug map-link flag builds a spawn point, the code creates an AnimationPlayer and copies temp.animation.data.animationData into resourcePath. What the spawn point needs is the path the player was loaded from, so it should read data.path. In the animation update loop, height counts toward the index period and lineHeight counts toward the width period. When lineHeight equals width, it resets to 0 and top advances. Using a text-layout name for a tick counter is confusing. This is part of a wider field clean-up: other files move to shared fields such as GameData.countN and UiDrawer.scrollY, so I am switching the counter to left.

The logic itself stays the same. The increment, the width != 0 guard, the reset to 0 and the top++ remain. I still need to check that left is not already used for anything else on these animation objects, because sharing it would mix the counter with other state. I also need to find and update any remaining readers of lineHeight and animationData. A test should confirm that top advances once every width ticks, that it never advances when width is 0, and that the debug spawn point's resourcePath matches the loaded path.